The house edit screen still relies on its own lock-module copies of the house form helpers: the house type, orientation and layout options, the lock lookup, the option and hint dialogs, and the picture loader. The house info and home-net preview screens already use a different helper set, so the same house can show different labels or defaults from screen to screen, and every fix has to be made several times. Move the edit screen onto the shared helpers the other house screens use, so all of them show the same type, orientation and layout text, while the edit form keeps working as it does now.

HouseEditActivity fills its form through a lock-specific toolkit. HouseOptionHelper builds the type option from getHomeProperty, the layout value and its text from HomeInformation, and the orientation option from getHomeOrientation. LockDataManager supplies the home's locks for the serial-number picker, OptionListDialog shows the type, orientation and serial choices, HintDialog carries the home-net hint, and ImageLoaderEngine.getInstance() is passed to the picture selector. HouseInfoActivity and HouseNPreviewActivity each import a HouseLayoutFormatter from their own package, with their own method names such as getHomeTypeOption, getPatternKey and getPatternText. So there are at least three formatters for one house record, and nothing keeps their output aligned.

The fix is a single HouseLayoutFormatter in common.app.main.module.house.common, used by every house screen. It provides getHouseTypeOptions and getHouseTypeOption, listOrientationOptions and orientationOf, patternOf overloads for HomeInformation and HomeNetInformation, and formatPattern. The info and preview screens are already being moved to it. What remains is pointing the edit screen at it, and moving its other helpers onto the shared app-level ones: HomeDataStore, ChooseDialog, RemindHintDialog and ImageLoadEngine. I could add thin wrappers that keep the HouseOptionHelper names. That would leave a second entry point to drift again, so I am changing the call sites directly.

The calls map one to one. getHouseTypeOption keeps its name. getHousePattern becomes patternOf, formatHousePattern becomes formatPattern, getOrientationOption becomes orientationOf, and getOrientationOptions becomes listOrientationOptions. The dialog listener is now setOnOptionSelectListener instead of setOnItemSelectedListener. The lambdas already cast item to HouseEditOption or read item.getTitle(), so their bodies can stay as they are. The image engine is obtained with ImageLoadEngine.create() rather than a singleton getter. I still need to check that making a fresh engine for each picker launch is cheap and holds no state the selector expects to be shared.

The shared formatter defines the defaults. An unknown homeProperty falls back to the first type option, which is self-occupied. An orientation below zero or past the end of the orientation_of_room_item array falls back to the first entry. The orientation option's value is its array index. The edit screen's visibility rule still depends on the type option's value being 1, so I need to confirm that HouseEditOption.TYPE_LIVE_SELF, TYPE_LIVE_LESSEE and TYPE_LIVE_NET match the values the old helper returned. If they do not, the code and serial fields would flip for existing houses. The serial picker still builds "serial(name)" entries and cuts the text before the first "(". HomeDataStore.getHomeLocks and getHomeLock need a look to make sure they are keyed by home id and serial number the same way LockDataManager was. Otherwise the enabled-status check would be reading a different lock.

Other places need the same work. Any remaining users of HouseOptionHelper, OptionListDialog, HintDialog, ImageLoaderEngine and LockDataManager in the lock module should be found and moved. The old per-module formatters used by the info and preview screens can be deleted once nothing imports them. ShowValueView is giving way to ShowMValueView on those screens, and the matching layouts probably need checking too.

A test should fix the shared behaviour in place. It should cover type lookup for each known value and for an unknown one, and orientation lookup at index zero, at the last index, at -1 and at the array size. It should check that patternOf copies rooms, offices, kitchens, toilets and balconies into the right fields for both entity types. It should also confirm that the edit and info screens produce the same layout text for the same HomeInformation.